The privacy category adapter, which drives the expandable privacy information list, no longer builds against the RecyclerView library the SDK now uses. Its view holder overrides declare nullable parameters, and the nested notice and stack lists under an opened category create their layout manager with a bare number. Neither matches the library's signatures. The adapter should build again, and each nested list should still stack its rows vertically, so that the privacy information screen keeps working.

Right now onBindViewHolder takes a RecyclerView.ViewHolder? and onCreateViewHolder takes a ViewGroup?. The RecyclerView.Adapter base declares both parameters as non-null. So these are no longer valid overrides, and I make both parameters non-null. The body of onBindViewHolder looks up the entry for the flat position and goes on from there, so tightening the holder's type changes nothing at run time. The other adapters that go with this screen, such as ConsentNoticeAdapter, already override with non-null types.

The second problem is the nested listView in the child row. Both the notices branch and the stack details branch call LinearLayoutManager(1), and a comment claims the 1 matches the vertical orientation constant. LinearLayoutManager has no constructor that takes only an int. It needs a Context. I could pass the orientation along with the context and a reverse flag, which is what that comment seems to want. I'd rather use the single-argument LinearLayoutManager(listView.context), because vertical is the default orientation. That is also what the other new list code does, for example the listView helper and VendorsDetailsScreen. I take the context from listView itself because it is always there, even when the holder is reused. I also rewrite the stale comment so it describes the default orientation.

Nothing else in the binding changes. Notices still take priority over stack details, and the list is still hidden when there is neither. Other subclasses of PrivacyCategoryAdapter probably need a look for the same nullable signatures. A test should open a category that has notices and one that has stacks. It should check that the nested list is visible and laid out vertically, and that a reused holder for a category with neither hides the list.